The inbox display models use field names that no longer match what they hold or the names the API data uses. Examples are participationId, pendingSince, mostRecentMessage, hasAssignedTo, pictureRespondentHref, and the counters unattendedCount and attendedCount. These names make the mapping code confusing and error-prone. The inbox item and counter display models should be renamed so each field plainly says what it contains and lines up with the source data, with no change in behavior.

The mapper for InboxItem fills InboxItemDisplayModel. Its field names have drifted from what they hold. participationId holds a string id. lastMessage holds the last public message. pictureHref and pictureRespondentHref hold the customer's avatar and the avatar of the last employee who replied. hasAssignedTo is a boolean. pendingSince and mostRecentMessage hold formatted date strings. InboxCountersDisplayModel is in the same state: unattendedCount and attendedCount are fed from waitingTotal and repliedTotal. I'm renaming these to id, lastPublicMessage, customerAvatarHref, lastReplyingEmployeeAvatarHref, isAssigned, waitingSinceDate and lastPublicMessageDate. The counters take the InboxMetaData names, waitingTotal, repliedTotal and resolvedTotal. That way each mapping line reads as a one-to-one copy.

The mapping logic stays exactly as it is. Null unread counts still become 0. A null pendingSinceDate or lastPublicMessageDate still gives null rather than a formatted string. The isAssigned check is still assignedTo != null. Only names move. The same clean-up reaches the search display model and ColleagueDisplayModel. There, id becomes participationId, because that model really holds a participation id. So the naming is consistent across models rather than done in one place. Every caller of these display models probably needs updating too: adapters, view binders and tests. Tests should pin down the null-to-zero counts, null dates staying null, and the counters carrying the three totals through unchanged under their new names.